In the path creator's touch handlers (touchDown, touchUp, touchDragged), the flipped y coordinate is stored in a variable named just `i`. It sits next to the loop counter `i1`, and it is passed into hit tests, into new curve endpoints and into bezier rebuilds. Readers can't tell it is the world-space y and not an index, which makes this input code easy to get wrong when editing. I'd like that value to have a descriptive name in all three handlers. The path displayer has the same handlers and should match. Behaviour must not change.

Each touch handler in LinearPathCreator starts by computing Gdx.graphics.getHeight() - screenY. That turns the downward-running screen y into the upward-running world y, and the existing comment gives the example that screenY 100 becomes 380 at height 480. The result goes into a local called `i`. In touchDown that value feeds the rectangle.contains checks against each curve's start and end actors. It also becomes the y of the Vector2 endpoint when a new LinearCurve is created. In touchDragged it goes to selectedCurve.reCreateBezier and to checkForCommonPoints. The loops in these methods use `i1` as their counter, so `i` and `i1` look like a pair of indices, yet one is a coordinate. That is the whole problem: the name hides meaning and invites a mix-up.

I'll rename the local to `worldY` and update every use of it in the three handlers. I could instead rename the loop counter to `i` and call the coordinate something else, but the counter's name is not what confuses readers. Touching the loops would also spread the edit further than needed. Inlining the subtraction at each call site would repeat the flip in several places, so one named local is cleaner.

In touchUp the computed value is never read. In the creator's touchUp the handler does nothing except compute that value and return false. I'll rename it there too so all handlers look the same. Deleting the unused line is a separate cleanup I'm leaving alone. LinearPathDisplayer has the same structure, with the same `i` and `i1` and the same flip, so it gets the identical rename to keep the two classes consistent. I also need to look at whether any other input handler in the project uses `i` this way.

The only edge case is a leftover `i` that doesn't get renamed. Since the declaration itself is renamed, any use I miss fails to compile, which makes the rename easy to check. There is no logic change, so tests only need to confirm that behaviour is the same. A touchDown inside a start or end rectangle should still select that point with the right type. Creating a curve should still place its end at the flipped coordinate, for example y 380 at height 480 for screenY 100. Dragging should still rebuild the selected bezier at the flipped position.